The video player screens have several edge cases that nothing pins down. Tapping the header row of the related list in VideoActivity should play nothing and keep the current song. Opening a type 3 video with nothing stored should load its category and play the requested song. Opening VideoViewActivity for a category with nothing stored should show an empty list instead of failing. Each of these needs to hold and stay covered.

VideoTest already walks through VideoActivity: the related list, the grid of six items, and the title and playing state after a grid tap. It also covers VideoViewActivity's completion flow. What it does not check is the related list's row at position 0. That row is a header, so a click handler that maps positions straight to songs could start a wrong song there. I want a test that clicks position 0 through performItemClick and asserts the title is still "经典儿歌 8". The existing grid tap should then still switch to "经典儿歌 6" and play.

The other two gaps are about having nothing stored. For VideoActivity with type 3, category 3434 and song 343402, the screen probably has to fetch the category list from the sandbox server, find the given id in it, and start playing. I will assert the title becomes "最新推荐 2" and the player is playing, which also shows the id lookup does not fall back to the first item. For VideoViewActivity opened through ARouter with type 3 and a catid of 9999 that has nothing stored, the activity should come up and its qb_listview adapter should report zero items. I still need to check what the activity does with an empty store before relying on that. These checks sit next to related ones in the other suites: a noisy-audio pause, four-digit episode names, a single item decoration after refresh, the name length limit, and the device id format.